The binding class for the pager screen exposes its view pager as `contentPager` and its progress bar as `loadingBar`. Those names do not match what callers use for the same views elsewhere. The pager binding, for example, already calls its pager `viewPager` and, after this round of cleanup, its progress bar `loading`. Screen code that works with several of these bindings has to remember different names for equivalent views. The public fields should be renamed to `viewPager` and `loading` so the screens read consistently. Lookup behaviour and error reporting must stay exactly as they are.

Today `PagerScreenBinding` holds a `CustomViewPager contentPager` and a `ProgressBar loadingBar`, along with `contentFrame` and `topBar`. Its bind method looks up the progress bar by `ViewIds2.viewIdLoadingBar` and the pager by `ViewIds2.viewIdContentPager`. If either lookup fails, control breaks out of the `missingId` block and a NullPointerException is thrown naming the resource. The names are the only problem. The sibling bindings `SpecialityListBinding` and `PagerBinding` being touched in the same pass use `loading` for the progress bar, and `PagerBinding` already uses `viewPager`, so this class is the odd one out.

I am keeping this a pure rename: the public fields, the constructor parameters, the local variables in bind and the final constructor call. I am not changing the view ids. `viewIdLoadingBar` and `viewIdContentPager` stay as they are, because the comment notes that the loading bar id is shared with `AppointmentScreenBinding`, and touching ids would spill into layouts. Lookup order, the null checks and the late `CoordinatorLayout` cast stay as they are. The constructor is positional, so I need to keep the argument order (root, pager, frame, loading, topBar) in the call that matches its signature. Swapping two arguments of different types would not compile, but a careless edit is still worth checking.

The public field names change, so every caller that reads `contentPager` or `loadingBar` from this binding has to be updated. Those callers probably live in the screen classes, and I still need to search for them. A test should inflate or mock a root containing both ids and assert that `viewPager` and `loading` point at the found views. It should also check that a missing pager id still produces the "Missing required view with ID:" exception.